The callbacks into ResultReserveTableFragment have names that hide what they do. invokeOrderCallback, invokeMenuCallback, onOrderClickCallback and onViewCreatedCallback say nothing about which request runs or which result is handled. Name them after their real behaviour so the order and promotion flows can be read and maintained.

ResultReserveCallback dispatches on `type`. Case 0 calls ResultReserveTableFragment.invokeOrderCallback, and every other value calls invokeMenuCallback. As a Consumer it casts its value to Boolean and passes it to onOrderClickCallback. The fragment's own comments describe these paths as "pending order and promotion requests". So the "menu" helper is really the promotion request, and the two "callback" names hide whether they start a request or handle a result. I'm renaming them to runOrderRequest, runPromotionRequest and onOrderClickResult.

I'm keeping the switch structure, the Boolean cast with its ClassCastException comment, and the fragment argument exactly as they are. Only the names change. I considered splitting this class per type, but that would grow the work beyond a naming cleanup.

Every caller has to move in step. ResultStringCheck's call becomes onOrderLoaded. The fragment itself is being cleaned up at the same time, with CompositeDisposable and readable scheduler and observer names, so its static method declarations must match the new names. Any other callers still need a look. A compile check is the main guard. A useful test would also confirm that type 0 still routes to the order request, that any other type routes to the promotion request, and that a Boolean value reaches onOrderClickResult unchanged.